The file playback presenter no longer builds. It still calls the older names on the window manager and on the playback state object: the per-window extras, the selected window, play state, resume and pause, frame play, camera assignment and window count, plus the cell's record list, time and start date. Those names were replaced when the sibling playback presenters moved to the current API. I want this presenter brought onto the same API so the playback module compiles again. Seeking, resuming, stepping out of frame mode and fisheye should all behave exactly as they do now.

This presenter drives file and alarm playback through the window manager. It stores per-window state as keyed extras, "framePlay", "winCell" and "status_seek", and reads the selected window and its play state before deciding whether to seek, pause, resume or restart. It also keeps a PlaybackState cell per window that holds the record files, the current position and the start date. Every one of those calls uses accessor names that the sibling presenters have already dropped. PlaybackPresenter now uses getFlag and addFlag, getSelectedWindowIndex, getPlayerStatus and playContinuousFrame. BaseFilePlayPresenter now extends PlaybackPresenter, so this class sits on that same API and has to match it.

The work is a rename done throughout the class, with no change to logic. getWindowExtra and setWindowExtra become getFlag and addFlag, keeping the same keys and the same Boolean and PlaybackState casts. getSelectedWindow becomes getSelectedWindowIndex. getPlayState becomes getPlayerStatus. resume becomes resumeWindow, pause becomes pauseAsync, and stopFramePlay becomes playContinuousFrame, which matches clearFramePlay in the base presenter. setCamera becomes addCamera, isPlaying on a window becomes isStreamPlayed, and getWindowCount becomes getSplitMode. On the cell, getRecordFiles becomes getRecords, getTime and setTime become getPosition and setPosition, and getStartDate becomes getDate. I could add adapter methods that keep the old names alive. That would leave two vocabularies for the same calls, and the sibling presenters have already committed to the new one, so I am migrating the calls directly.

Three mappings need a closer look because their names suggest different semantics. pauseAsync may return before the window has really paused. In resumeAll I call refreshPlayButton and refreshRecordButton straight after the pause, so the buttons could read a stale state. I should check whether the old pause was also asynchronous. getSplitMode replaces a window count in toggleFishEyeMode, and the "count != 1" test only stays correct if it returns the number of windows in the layout and not some mode code. I still need to confirm that. playContinuousFrame should be the correct way to leave frame stepping, because the base presenter uses it the same way.

The early returns and ordering must stay exactly as they are. In seekTo, preState is captured before any play or seek call, and a paused window is resumed afterwards. "status_seek" is set before the seek goes out, and clearFrameFlag runs before the window is restarted. When seekTime is -1, the view gets setAlarmIndex from the cell position and the method returns. A position of 0 in resumeAll and queryOrPlayAction still means there is nowhere to restart from, and in queryOrPlayAction that sends the user to queryRecords. In updatePlayTime the progress stays in seconds: the date is in milliseconds and is divided by 1000 before subtracting.

Outside this class, the other presenters are being migrated in the same pass. I still need to look at any remaining callers of the old window manager and PlaybackState names elsewhere in the module, so that the build actually comes back.

Tests should pin down the behaviour that survives the renames. With a start date of 1_700_000_000_000 ms and a time of 1_700_000_090, updatePlayTime should give a progress of 90 and store the position. For a direct camera, a start time of 3600 and a cell position of 3725 should give an offset of 125. A paused window should end up resumed after a seek. clearFrameFlag should write false to "framePlay" only when it was true, and should do nothing when the flag is absent. queryOrPlayAction with a missing cell or a position of 0 should query records. Finally, fisheye should maximize the window only when the layout is not already single-window.